The in-app version update download relies on Net library calls and FileUtils helpers under names that no longer match what the project exposes: unclear short identifiers for the coroutine scope, the download directory, the progress listener and its callback, plus FileUtils.apkFileName and FileUtils.installApk. The update service and the update dialog need to be brought onto the current names so the update flow builds again. It should then behave as before: download the APK to its versioned path, report progress, and install it when the app is in the foreground. Users rely on this flow for upgrades, including forced ones.

VersionUpdateService's MyBinder computes apkPath from config.versionName through FileUtils.apkFileName. It starts the download in a scope built with rdG and runs a Get<File> on config.downUrl, setting the target with DRA(apkPath). It registers an nm2 listener whose NW6 callback receives an lm2 and feeds progress.RZX() into downloadState.setTotal. When the app is foreground it installs with FileUtils.installApk. None of those short names say what they do. The Net imports and the unnamed.lm2 and unnamed.nm2 types they depend on probably no longer resolve, and the FileUtils helpers are now called apkPath and install. So the fix is to move to the readable API: scopeNet, setDownloadDir, addDownloadListener with ProgressListener.onProgress(Progress), progress.progress(), FileUtils.apkPath and FileUtils.install.

I am renaming, not rewriting, on purpose. The body of the flow stays as it is: setting the downloading state, the onDownloadStarted callback, the logging, callback?.onProgress and setCheckNetworkStatusJob. One thing still needs a look: whether progress.progress() returns the same value the old RZX() did. downloadState.setTotal takes it as a total, and getProgress is computed from that, so a different value would throw off the percentage shown to the user. I also need to confirm that setDownloadDir gets the same full file path that DRA received and still writes to that exact file. If it is treated as a directory, the later MD5 check and install would look in the wrong place.

The dialog has to change alongside. It switches to context, the named popup lifecycle methods and FileUtils.install, and it implements onDownloadComplete, so the DownloadCallback interface probably changes its name the same way. A test should check that a finished download lands at FileUtils.apkPath(versionName), that the progress callback reports increasing values, and that install is called with that same path.